In the placeholder classes, the field and constructor parameter holding the MonthlyCrate plugin instance are named `crate`. That reads as if they were a crate object, which misleads anyone touching the spawn code. The name should make clear that this is the plugin instance, consistently across the base class and its subclasses.

DynamicCratePlaceholder holds a protected final MonthlyCrate field named `crate`, set through its constructor. MobPlaceholder and Citizens2NPCPlaceHolder pass their own `crate` argument up to it. In spawn they hand that field to the Bukkit scheduler as the owning plugin: MobPlaceholder through runTaskLater and Citizens2NPCPlaceHolder through scheduleSyncDelayedTask. The object really is the plugin, so `plugin` is the honest name. I'm doing a straight rename rather than adding a getter or a second field, because the subclasses already use the protected field directly and nothing about the behaviour needs to change.

The rename has to reach the base class field and constructor, both subclass constructors and both spawn calls together. Otherwise the subclasses stop compiling. Any other subclass of DynamicCratePlaceholder that reads `crate` still needs a check. There is no logic change to test. A build that compiles, plus a check that spawning a placeholder still schedules its task, covers it.